When logs are sent (for example from "send logs"), any crash report that gets queued while the upload is still running is lost: once the upload succeeds, the whole queue file is wiped. The same thing can happen to records written during a crash-only upload. Records queued mid-upload should stay queued and go out at the next start.

Right now the upload snapshots the queue file into `lines`, sends either the picked crash lines or the last 20 lines, and on a successful response cleans up from that snapshot. In the non-crash branch it just calls `f.delete()`. In the crash branch it rewrites the file with `rest`, but `rest` is computed from the old snapshot taken before the request. Either way, anything appended by `appendText` while the request is in flight is overwritten or deleted. A crash enqueued during a logs upload simply vanishes.

The fix is to re-read the file inside `synchronized(this)` and take away only what was actually in the snapshot. For the crash branch that means removing the `crashPick` lines; for the other branch it means removing every line of `lines`. Blank lines are skipped, and a trailing newline is kept. I do this under the lock rather than tracking byte offsets because enqueue appends whole lines, so matching by content is simple. One edge case: a line written during the upload that exactly equals a snapshot line would also be dropped. That seems acceptable. The comment about deletion needs updating too. A test should hold the stub server mid-upload, enqueue a crash, let the upload finish, then restart and check that the late crash arrives.